When Android recreates the EMS "add device" screen (on rotation, a configuration change, or after process death), the screen does not come back properly, because the fragment cannot be re-instantiated. The screen should survive recreation. After it is rebuilt, the user should still be able to edit the serial number, query, tap next, and return an OK result to the caller.

EManagerAddDeviceFragment is built through a static factory, and its only no-argument constructor is private. When the hosting BleEmsSetActivity is destroyed and recreated, the FragmentManager restores fragments reflectively and needs a public no-arg constructor. With the constructor private, that restore fails, so recreation either crashes or never brings the screen back. The factory probably stores its inputs as arguments, and those arguments are what restoration depends on. That still needs a look to confirm the restored fragment gets its sn, address, port and type from them rather than from fields set only in the factory. I'm only making the constructor public and keeping the factory as the normal entry point. Adding a custom FragmentFactory would be heavier and would leave the fragment fragile elsewhere.

The test should pin down the whole user path after recreation, not just that recreation doesn't throw. I'll build the activity with the device extras through the same intent helper, call controller.recreate(), and idle. Then I'll type into et_sn, click tv_query and tv_next_step on the new instance. Finally I'll assert the result code is RESULT_OK.